The profile state classes (block list, friend requests, friends, lists tab) wrap plain mutable fields in trivial get/set accessors. The result handlers that fill these states should read and write the fields directly, so the state classes stay simple, with identical paging behaviour.

In the block-list result handler, a page result is handled like this. It reads `blockedProfiles` and `isLoading` from `ProfileBlockListState` through getters. It appends the response content. It stores the response's `totalCount` via `setLastUpdateTime`. On the other branch it also calls `setLoading(true)`. A page with fewer than 25 items is treated as the last one. The accessors add nothing beyond plain field access. The same pattern appears in the friend-requests, friends and lists-tab handlers, which also move to direct field access, including `page--` in place of a get-minus-one-then-set. I am keeping this purely mechanical and converting each accessor call into the matching field read or assignment. I am not touching the branch structure, although the nested `if (isLoading)` inside the `else` looks unreachable and deserves its own look later.

Other callers of these accessors probably exist and need the same conversion. The fields must be accessible wherever these handlers live, so I still need to check their visibility in each state class. A test should feed a page through the handler and check three things. Content is appended to `blockedProfiles`. `lastUpdateTime` equals the response's total count. A short page still ends paging.